The content lambda in `ProfileContent` casts its scope argument to a type named `i0_2`, whose meaning is unclear. That makes the code hard to read and to keep consistent. The type should be referred to by its meaningful name, the same way across every content lambda.

Right now `ProfileContent.a` imports `androidx.compose.foundation.layout.i0_2` and casts `scope` to it. It stores the result in a variable called `columnScope`, which is passed to `composer2.changed` to fill the bits of mask 6 in `changedBits`. The cast only narrows the type. The value itself is used only for that change check. The same unclear name shows up in many sibling lambdas, such as the auth, dev options, profile header and profile state lambdas. Those files are being moved to `PaddingValues` together with this one, so this file should follow for consistency.

The fix is to swap both the import and the cast to `PaddingValues`. I will leave the local name `columnScope` alone, even though it is misleading now. Renaming it is optional and not needed for behaviour. The change-bit logic does not change. I should check that nothing else in the file still refers to `i0_2`. A test should confirm the file compiles and that skipping still works when the padding is unchanged.